The presenter factories declare their disposable dependency as `i.e.a0.a`. That type name is unclear, and readers cannot tell what the factories actually inject. In `AttendanceSummaryViewFactory`, the field, the constructor, `create` and `newInstance` all refer to it this way. The factories should instead name the RxJava composite disposable type that the presenters use, so the wiring is readable and type-checks against the real library. Behaviour and argument order must stay exactly as they are, including the order that `newInstance` passes to the `BatchDetailPresenter` constructor.

At present `AttendanceSummaryViewFactory` holds a `Provider<i.e.a0.a>` as `disposableProvider`. It accepts the same type in its constructor and in the static `create` method, and `newInstance` takes a raw `i.e.a0.a` that it hands straight to `BatchDetailPresenter`. The name says nothing about what the dependency is. Sibling factories use the same name too. These include `SendNoticePresenterFactory`, `BasePresenterFactory` and `NoticeComposePresenterFactory`, and `BatchDetailsPresenterFactory` even implements `g.a.b_2` where it should implement Dagger's `Factory`. All of them are moving to `io.reactivex.disposables.CompositeDisposable`, so this file has to match. Otherwise the graph would hand one type to one factory and another type to the next.

I am writing the fully qualified name inline rather than adding an import. That keeps the edit confined to the four signature sites and mirrors how the other inline-style factories are being updated. It also avoids a clash with any single-letter imported name. `BatchDetailsPresenterFactory` uses an import instead, which is fine either way. Nothing else changes. The field order stays data manager, disposable, schedulers, session helper. `newInstance` keeps its documented argument order, which differs from the field pattern used elsewhere. The `BatchDetailPresenter` constructor call stays the same.

The `BatchDetailPresenter` constructor probably still needs a look, to confirm that its parameter already expects `CompositeDisposable`. The same goes for the module that provides the disposable and for the remaining factories. A test should build the factory with stub providers, call `get()`, and check that the presenter receives the same `CompositeDisposable` instance from the provider. It should also check that `newInstance` still keeps the data manager, disposable, scheduler and session helper in their positions.